The invite text that goes out to friends and phone contacts opens with a generic "我正在体育GO看" line. It does not carry the app's real name, and it does not clearly name the programme being watched. The text should read "我正在体育电视看" followed by the programme's name, for example "中超 北京-上海". This must also hold for programmes that exist only in the Home listing. Without the name, the invitation says almost nothing about what the recipient is being asked to watch.

Today the invite text the tests expect opens with "我正在体育GO看". That reads like the wrong brand name, and it probably gives no reliable programme name after it. The friend path builds its text and passes it to InviteDetailActivity through the SELECTED extra, ending with "    @足球小子". The contact path opens an SMS whose sms_body should carry the same kind of opening. The share dialog already shows "我正在看《中超 北京-上海》" for column 101. So the name can already be looked up for that column, and the invite should use the same name. The open question is whether the invite's lookup covers programmes that only the Home listing holds. Column 104, "英超 曼联-切尔西", is such a programme: seed B does not hold it. I suspect the invite currently resolves names only from data that would miss it.

The invite tests should pin the full opening, not just the brand: "我正在体育电视看中超 北京-上海" for the friend case. The SMS case should switch to column 104 and expect "我正在体育电视看英超 曼联-切尔西，". The trailing comma shows the name is followed directly by the rest of the message. The SMS check stays inside the until retry, because the name probably arrives asynchronously. The share test should cover both 101 and 104, so that the Home-only case holds there too. It has to reset ShadowDialog between runs so a stale dialog from the first column is not read as the second column's result.